Preference helpers created once keep using the preferences of whatever application existed when they were built. When the application is replaced, as happens between Robolectric tests while singletons survive, saved flags like first-run consent land in a stale store. Reads and writes should always follow the current application.

Today `SPUtils` fetches its `SharedPreferences` from `Utils.getAppContext()` in the constructor and keeps it in `mSp`. Helpers that hold an `SPUtils` for their lifetime then keep the first application's store. `GuideSPUtils` is probably one of them, and it is a singleton. The new test base starts each test with a fresh application but keeps singleton fields. So consent saved through `agreePolicies()` could go to an old store, and the app under test would not see it. It could also leak state from an earlier test.

I could reset every singleton between tests. That is fragile and touches production classes. Instead I keep only the name and look the preferences up on each call. `getSharedPreferences` caches by name, so this stays cheap. A side effect is that building an instance no longer needs the app context.

A test should pin down two things. A value saved in one test must not be seen by the next test's fresh app. Within a single test, a saved value must read back.